When a check inside the Chip Options dialog fails during a UI test, the failure is swallowed. The dialog's event loop only prints the exception, and the test still passes. Failures raised inside the dialog work should make the test fail, so broken behaviour is not silently missed.

Right now inChipOptions schedules an asyncExec that looks for the shell whose data is a ConfigDialogCore. It runs work.accept(shell) there and closes the shell in a finally block. It then calls click(opener), which probably blocks inside the dialog's modal event loop. The only signal the caller gets back is the opened flag. An AssertionError or other Throwable from work escapes into the event loop, which just prints it. The finally still closes the shell, so the test carries on and passes. I will catch Throwable inside the runnable and keep it in a one-element array, the same way opened is kept. After click returns, I rethrow it wrapped in an AssertionError so the cause is kept.

I catch Throwable rather than Exception because the assertions are Errors. The closing of the shell stays in finally, so the dialog is still torn down when work fails. I check the failure before the "no Chip Options dialog" check, though a failure only happens when opened is already true. A test should supply work that throws, and expect inChipOptions to throw an AssertionError whose cause is that exception.